The item menu screen positions its command bar, item list, popup and option/help/credits pages using layout values with vague, borrowed names: titleX/titleY, iconWidth/iconHeight, iconB, arrowPoints and dataPointsM. Nothing in those names says which part of the item menu they place. "arrowPoints", for example, actually places the sub-window and popup, not arrows. That makes the layout hard to read and risky to adjust. I want these values to have names that clearly say which part of the item menu they control. The screen must still draw exactly as it does today.

ItemMenuScreen takes all its coordinates from layout fields it does not declare itself, probably inherited through UiLayout. titleX and titleY place commandBgSprite, and also anchor selectSprite and enterSprite. Those two are created with iconWidth by iconHeight frames and moved right by cmdIndex * iconWidth. iconB is a ten-slot table for the item list. Slots 0–1 are the highlight row origin, 2–3 the item icon, 4–5 the name text, 6–7 the count column passed to drawStringList, and 8–9 the cursor. arrowPoints places subSprite in slots 0–1 and popupSprite in slots 2–3, and selectCommandLoop also offsets it by +37 and +3 for the priority list. dataPointsM covers the options page: labels, the ON/OFF text, cursor and highlight, help and credits text, version lines, the up/down arrows in slots 16–19, and the volume bar in slots 20–21.

None of these names describe what they hold, and several actively mislead. titleX is not a title at all but the command bar. iconWidth is the width of a command cell, not of an icon. arrowPoints has nothing to do with the up/down arrows, which come from dataPointsM or sortArrowLayout. Anyone adjusting the item menu layout has to trace every use to learn what a slot means. That is the real problem here, not any drawing bug.

I'll do a pure rename that keeps the same array shapes and indices. titleX/titleY become itemMenuCommandBarX/Y, iconWidth/iconHeight become itemMenuCommandWidth/Height, iconB becomes itemMenuListLayout, arrowPoints becomes itemMenuPopupLayout, and dataPointsM becomes itemMenuOptionLayout. I considered splitting the tables into individual named fields or small layout objects. That would be clearer still, but it would touch every index and the declarations, and add risk for no visible gain. Keeping the indices means every pixel expression stays arithmetically identical, which is easy to verify. sortArrowLayout already has a good name, so I leave it alone.

The arithmetic has to survive untouched. That includes the listCursor % itemsPerPage * itemHeight offsets, the "+ 0" on the icon x, the +37/+3 offsets in selectCommandLoop, the fixed 50×7 volume bar, and panelWidth/rowHeight in the drawRGB calls. The sprite frame sizes passed to createSprite must stay the same values, only under new names. Both branches of paintCommands, enter and select, must use the same bar origin and cell width as the background, or the highlight would drift.

The declarations need to change too, probably in UiLayout or wherever these tables are defined and filled for each screen size. The part I need to check carefully is whether other screens read titleX, iconWidth, iconB, arrowPoints or dataPointsM for their own purposes. If another screen uses titleX for a real title, a blanket rename would give it a misleading item-menu name. In that case the item menu needs its own fields initialised to the same values rather than a shared rename. Any resolution-specific initialisation code must assign the renamed fields with exactly the old numbers.

Verification is mostly about proving nothing moved. The project must compile with no remaining references to the old names from this screen. A rendering check should compare positions before and after. It should cover the command bar and selected cell for each cmdIndex, list rows, icons, names, counts and cursor across pages, and the popup and the sort sub-window. On the options screen it should cover the volume bar, the ON/OFF text, and help/credits scrolling with both arrows. The values read for each of those should be identical to today's.